The code that picks a power-of-two sub-sample for bitmap decoding is copied into several decoders. Some copies have no guard for a size of zero or less. I want every caller to share one behaviour, including treating a non-positive size as "no down-sampling", so the copies cannot drift apart.

In BitmapLoader, the path-based decode reads the bounds first. It then doubles options.inSampleSize while the longer side divided by twice the sample is still at least size. The `size > 0` check is what lets callers pass no size and get a full decode. Copies of this loop in BitmapUtil and in the uri decoders have no such check. With a non-positive size their loop condition probably never fails, so the doubling would not stop. I am moving the loop, guard included, into one static helper next to the existing scaling code in BitmapScaler. Every caller, this one included, will call that helper.

This file's behaviour stays the same, because the helper keeps the same condition and the same starting value of 1. The file needs an import of imageutil.BitmapScaler. The other decoders that repeat the whole bounds, sample and scale sequence should call BitmapScaler.decode instead of keeping their own copies. A test should pin these cases: a size of 0 gives 1; a longer side of 4000 with a size of 1000 gives 4; a longer side smaller than size gives 1.